The paginated user endpoints (user search, a user's posts, followers and following) declare their responses as the domain-level keyed page type. That type does not describe the API's keyed-page body of the form {"next": ..., "data": ...} as a data-layer JSON shape. These listings should be decoded from that JSON shape in the same way as the other retrofit services, so that paging through them works consistently everywhere.

Right now UserRetrofitService returns DeferredEither<AppError, KeyedData<String, ...>> from its four paged calls. KeyedData lives in the domain package com.rensazo.recolor.domain.data.keyed. The Moshi setup is gaining a KeyedDataSourceJsonAdapterFactory, alongside WrappedJsonAdapterFactory, for the {"next": ..., "data": ...} bodies. The content, silo, moderation, social and library services are all moving to KeyedDataSourceJson from com.rensazo.recolor.data.data.source. If this service kept declaring KeyedData, its responses would probably not go through the new factory. It would also be the one service still tying the wire format to a domain type. So I swap the import and change the return type of userSearch, userPosts, userFollowers and userFollowing to KeyedDataSourceJson<String, MinimalUser> or KeyedDataSourceJson<String, Post>. The key type stays String, the item types stay the same, and the paths, headers and the nullable next query stay as they are.

Whatever calls these methods, probably a user repository, now gets the JSON type rather than KeyedData. I need to look at those callers and convert the result into the domain page, likely with the either map that the network module now imports. A test should check that a body with a next cursor and a data array decodes to the right items and key. It should also cover a null or missing next on the last page, and an empty data list.